In PshycoActivity's onCreate, every view lookup is wrapped in a redundant (TextView) cast. Modern findViewById is generic, so the casts only add noise and trigger IDE/lint warnings. Remove them so the setup code is cleaner, with no change to behaviour.

onCreate binds seven fields to views from the layout: tvquesno, tvquestion, nextq and the four btnoption fields. Each assignment casts the result of findViewById to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except clutter the code and draw "redundant cast" warnings. I plan to drop the casts and leave the IDs and assignments as they are.

This only holds if each field is declared as TextView, or as a type the view can be assigned to. The declarations are outside these lines, so I still need to check them. It also relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. If a layout ID actually points to a different view class, the failure stays a ClassCastException at runtime, as it is today. There is no new behaviour to test, so a clean compile and launching the quiz screen are enough.